The weight picker dialog still calls the speed/unit calculator's conversion and rounding helpers by their old short names (kgToPounds and roundToTenth). Those helpers are being renamed to clearer, spelled-out names as part of a wider naming cleanup, so this dialog has to follow or it will no longer build. The picker's kg and lb ranges, conversions and clamping must behave exactly as they do today.

Today the dialog uses SpeedCalculator in two places. When the unit index is non-zero it sets the lbs picker range from the pound equivalents of 15 kg and 300.9 kg, cast to int. The scroll listener, when newVal is 0, converts weightValue with kgToPounds and clamps it between the same two bounds, each rounded with roundToTenth. The helpers are getting the names kilogramsToPounds and roundToOneDecimal, so these call sites must switch. That is the only edit: the same arguments, casts, Math.max/Math.min order and bounds stay.

I could keep the old names in SpeedCalculator as thin aliases so callers need no edit. But that leaves two names for one operation, and the point of the cleanup is a single clear vocabulary, so I update the callers instead. The else branch still calls poundsToKg and clamps to at least 15. I need to check that this name is unchanged in SpeedCalculator, and search the project for any other caller of the old names. A test should pin the lbs range bounds and the clamped value after a unit switch, so they stay numerically the same as before.